In the championship event calendar list, a recycled row can show a previous event's team name, score or logo on the home or foreign side. This happens when the new event has no collective on that side. Each row should show only its own event's data. A side with no collective should appear empty, with the default team logo.

Right now the bind code in the adapter sets the time and date, then loops over item.collectives. Each collective writes into the home or foreign views depending on is_home. Nothing resets those views beforehand. The existing comment already admits the problem: a side with no collective keeps whatever a reused cell showed before. With RecyclerView reuse, that means stale names, scores and photos show up. If collectives is null, both sides stay stale.

I'll clear both sides before the loop. The name and score text views get empty strings. The photo views get getImgPicasso with a null path and the R.drawable.logo_championship_team fallback, so the placeholder shows. I'm assuming getImgPicasso handles a null path that way, which I should check. The rule that the last collective wins for a side stays as it is. I'll update the comment to say so.

A test should bind an event with both sides filled, then rebind the same holder with an event that has only a home collective and with one whose collectives are null. The test then checks that the unfilled sides are blank and show the default logo.